The main web view activity has no test for opening it while the network is down. When the token refresh can't reach the server, the user should still see their domain page, loaded with the cookies saved earlier. The stored refresh token should stay as it was, and the activity should not close. This needs a test so offline use can't quietly break. The existing good-refresh test also repeats the sign-in setup by hand and could be tidied.

Today aGoodRefreshShowsTheDomainsPageWithTheNewCookies does its own setup. It calls signIn, reads store.cookies, pulls the next started activity off the application shadow, opens it, and waits for a loaded URL. The signedIn helper already does nearly the same thing, except it doesn't keep the sign-in cookie. So I'll have signedIn record the single cookie's name/value pair in a lateinit field right after sign-in, before the activity opens and refreshes. The test then reduces to calling signedIn() and comparing the field against the new cookie. This makes the intent clearer than reaching into the store inline, and it keeps the helper as the single sign-in path.

For the offline case I don't want to mock the network layer. Instead I'll seed the store with a domain on a host that can't resolve, a refresh token of "stored", and a cookie "session=stored", then open the activity directly. The test should check four things. The page still loads at that domain, and CookieManager holds exactly the stored cookie for it. The refresh token is not cleared or replaced, since a failed refresh probably shouldn't be treated like a rejected token. Finally, the activity is not finishing, so the user isn't thrown back to sign-in. If the current code fails any of these, the activity itself may need a look.